Several screens and cards still read colours and typography from `AppColorsHolder`, imported from the vague `unnamed` package, rather than from the app's own theme object. Move them all onto `com.cydevo.syllabus.CydevoTheme` so theming lives in one identifiable place and stays consistent across modules.

Right now `NewLMSScreen` imports `AppColorsHolder` from `unnamed`. It uses that holder for the info container background and content colour and for the heading bold style. Other composables do the same: the booked class list, the upskill and private cards, the recommended class list, the pills divider, and the home screen singleton. The `unnamed` package name tells a reader nothing about who owns the theme. Since `CydevoTheme` in `com.cydevo.syllabus` exposes the same member chains (`value`, `current`, `colors`, `typography`, `contentColor`), the cleanest fix is to swap the import and the receiver at every call site and leave the property paths alone. That beats adding a typealias or a forwarding shim, which would keep the old name alive.

The catch is that the accessors differ between files. Some use `value`, others `current`, `colors`, `get()`, or `colors(composer, STABLE)`. So I have to keep each file's accessor exactly as it is and only change the receiver name. Other imports from `unnamed`, such as `ColorPalette`, `Applier` and `AppPalette`, stay as they are. The KDoc that names the holder needs updating too. Once I'm done, a search for `AppColorsHolder` should find nothing, and the build should compile.

For tests, screenshot or UI tests should confirm that the rendered colours and text styles do not change. For example, the info background in `NewLMSScreen` and the divider colour in the pills row should look the same as before.